Connection bendpoints that are saved under a locale using a decimal comma, such as Polish, come back with the wrong weight or do not load at all. The saved bendpoint text should read back the same whatever the default locale of the machine is.

ConnectionBendpoint.toString builds the stored form "width1,height1,width2,height2,weight" with String.format. It uses the default locale, so the weight's %f becomes "0,500000" under pl_PL. The comma inside the weight collides with the comma field separator. When getObject splits the text back into fields, it probably finds six pieces, or parses the weight wrong. The fix I want is to make the format independent of the locale by passing Locale.ROOT. The integer fields are probably not affected by the locale in the same way, but pinning the whole format is simpler. I am not changing the separator, because that would break data that is already stored.

The existing serializer test builds its expected string with String.format. That test also has to use Locale.ROOT, or it fails on machines with a comma locale. I also want a new test. It sets the default locale to pl_PL, round-trips a bendpoint with weight 0.5f through BendpointsStringSerializer, asserts that the weight survives, and restores the original default locale in a finally block.